The switch view has two bugs. A cancelled touch flips the switch, for example when a parent scroll view takes over the gesture. The track outline also draws wrong after the view is sized again. Only a real release should toggle, and the track should render as a single clean stadium shape every time.

The size-dependent setup builds trackPath by appending a left and a right half-circle arc and closing them into a stadium. It never clears the path first. Each time that setup runs again, for example on a new size, another outline is added to the old geometry, so stale shapes from the previous size build up. The fix is to reset the path before the arcs go in. Creating a new Path there would also work, but resetting reuses the existing object and avoids an allocation.

In onTouchEvent, ACTION_UP and ACTION_CANCEL currently share the branch that saves previousState and calls changeState to move from state 1 to 2 or from 4 to 3. A cancel means the gesture was abandoned, so it should not toggle. I will narrow that branch to ACTION_UP. Cancel then falls through to whatever follows, which I still need to check so it doesn't leave the view in a half-pressed state. A test should confirm that a down followed by a cancel leaves the state unchanged, and that resizing twice leaves a single outline in trackPath.